The ledger index service in the ledger servers package still gets ledger definitions by looking up the application's definition repository through the service locator. That dependency no longer fits how ledger definitions are obtained, and the way dimensions come back from a ledger definition has changed, so listing a ledger's dimensions no longer lines up with what the service has to return. The service should find a ledger definition straight from the application id and ledger label. It should also keep returning the dimension labels as a list, and keep failing clearly when a ledger is not found.

Right now getLedgerDef calls a private helper, ledgerDefService, which casts the result of ServiceLocator.lookup(DefinitionRepository.class) and gets the ApplicationDefinition for applicationId, and getLedgerDef then calls ledgers().find(ledgerLabel) on it. listDimensions hands getDimensions() straight to Label.labelsOf and returns the result as a List<Label>. The trouble is that the service depends on the application-definition layer only to get at a ledger definition. I want the lookup to go through LedgerDefinition itself, via findByApplicationIdAndLabel with the same applicationId and label, so the repository lookup and its helper can go away.

listDimensions has to match how the ledger definition now gives its dimensions. In the new form I treat getDimensions() as a collection of Dimension and turn it into an array for Label.labelsOf. I then treat the result as an array and wrap it with Arrays.asList to keep the List<Label> return type. That means importing Dimension and java.util.Arrays and dropping the imports for ApplicationDefinition and DefinitionRepository. I should check whether the ServiceLocator import is still needed once the helper is gone. The list from Arrays.asList has a fixed size, so I should check that no caller tries to add to or remove from it.

Edge cases stay as they are. A null label is still rejected by ArrayUtil.checkNotNull, and a missing definition still throws IllegalArgumentException with the same "not found" message. A test should cover both of those. It should also check that listDimensions returns the dimension labels in the ledger's order, and that a ledger with no dimensions returns an empty list.